In the ad targeting helper, the local variable that holds the matched group name is called `mName`. That prefix normally marks a member field, so readers think they are looking at object state and not a local value. Rename it so the name says what it holds, and change no behaviour. The other ad-related classes are getting the same kind of cleanup of unclear local and field names.

Two static methods in AdTargetingUtil put a group name into a nested Bundle. The first is `buildGroupBundle(value, type)`, which gets the name from `matchGroupName`. The second sets the name from `GroupSource.DEFAULT_SOURCE` or `GroupSource.ALT_SOURCE`, and leaves it null for any other source. Both return a bundle only when `TextUtils.isEmpty` is false. The problem is only readability. `mName` is a local, but the `m` prefix suggests a member, and "name" alone does not say what kind of name it is. I will call it `groupName`, to match `matchGroupName` and the method names.

The rename stays inside each method body. Both methods keep their signatures, the `bundleEnabled` guard, the null and empty checks, the decoded keys and the try block. The variable never leaves its method, so no callers need to change. The same pass covers parameters, fields and locals in AdManager, AdBannerMultiModeView, ConsentManager and AttributionHelper, and those are separate edits. No new test is needed. Existing tests of the bundle contents should still pass. If there are none, one could check that a matched group produces a nested bundle, and that an unmatched source returns null.